In AskPriceListActivity, the field that holds the parsed quotation for the inquiry dialog is called `qqv1`. The name says nothing about what it holds. The field is read in many places: the response callback, the expandable list adapter, the create-order path and the total calculation in initSetAlertAmt. Anyone reading those places has to go back to the declaration to learn that it is the QueryQuotationV1 for the open dialog. Please give it a descriptive name. Behaviour must stay exactly the same: same dialog, same totals, same selection map, same order creation. This is part of a wider cleanup of unclear names across the app.

The activity keeps one `QueryQuotationV1` instance in a package-private field named `qqv1`. The response callback fills it with gson. If the price list is missing or empty, the callback replaces `inquiryPriceList` with an empty ArrayList. It then checks `resultCode` against "0000", puts `inquiryInfo.repyPrice` into AlertAllCount, and refreshes the adapter. If the code is not "0000", it shows the mapped error message instead. InquiryMoreAdapter reads the same field for its group count, child count, group header and child rows. The child click handler writes through it to clear and set `isSelected`. initSetAlertAmt walks it to build the total and `selPartsMap`, and it copies `serInquiryId` from it. The create-order callback passes `inquiryInfo.entSerId` from it.

Nothing is broken. The only problem is that `qqv1` is opaque, and it is used in a lot of places. Other screens are getting the same treatment in this cleanup: numbered names such as `ChangeCarReceiver1`, `carCallBack1`, `Tag1` and `Tag2` become names that say what they mean. I'll call this field `quotation`. That matches the comment already near the create-order call, which speaks of "the quotation in the open dialog". I thought about a longer name such as `queryQuotation`, but `quotation` is short enough to keep the long chained expressions in getChildrenCount and initSetAlertAmt readable. Those chains could also be pulled into local variables, but that is a structural change and goes beyond a rename, so I'll leave them as they are.

Every read and write of the field has to be renamed, in all of these places: the declaration, the parse and the empty-list fallback, the resultCode checks and the error toast, all four adapter methods that touch it, the click handler's clear-then-set loop, the create-order call, and initSetAlertAmt. The field has no access modifier, so code elsewhere in the same package could reach it. That probably doesn't happen, but I'll search the project for `qqv1` before and after to be sure nothing else refers to it. The field is typed and named in Java, not bound by reflection or by a serialized key. That means gson doesn't care about the new name; gson maps the JSON onto the fields inside QueryQuotationV1, not onto this field.

The edge cases have to behave the same as before, and a pure rename keeps them that way. getGroupCount and getChildrenCount still return 0 while the quotation is null. initSetAlertAmt still does nothing but clear `selPartsMap` when the quotation is null. The empty-list replacement still runs before `resultCode` is checked, so the loops never see a null list on the paths the comments describe. Groups whose `isMulti` is not 1 still have no children.

I'm leaving alone the other oddities nearby, such as `allConuts`, `repyPrice` and the raw HashMap. Renaming `repyPrice` would mean touching the model class and perhaps its JSON mapping, and this task covers only this field.

There is no behaviour to test here. A successful build is the real check, together with an empty search result for `qqv1`. A quick manual pass also helps. Open the inquiry dialog and check that every group starts collapsed. Pick a different part in a multi group and check that the header price and the total both update. Confirm, and check that the order is created for the same `serInquiryId` and `entSerId` as before. If a UI or unit test already drives the dialog, it should pass unchanged. That it passes unchanged is the property that matters.